When no saved developer-options entity exists, the "current only" setting is always built as false, unlike the neighbouring settings, which fall back to a meaningful default. The fallback should follow the `isCurrentOnly` value this configurator already has, so a fresh configuration reflects intended behaviour.

In the builder chain, most settings use the same pattern: if `wxDevOptsEntity` is null they take a default (a feature-interface query or a fixed number), otherwise they read the entity. `setCurrentOnly` is the odd one out. It evaluates `wxDevOptsEntity != null && wxDevOptsEntity.isCurrentOnly()`, so with no entity it is hard-wired to false. Any default this class holds for current-only is then ignored until something has been persisted.

I want to rewrite it as the same null-check ternary as its neighbours, returning `isCurrentOnly` when the entity is null and the entity's own value otherwise. That keeps the existing behaviour whenever an entity is present, because the second branch is unchanged in meaning. I need to confirm that `isCurrentOnly` is in scope here and holds the intended default, probably a field or a value computed earlier. I also need to check that it is a primitive boolean or never null, so unboxing cannot fail. A test should cover both cases. With a null entity and `isCurrentOnly` true, the built config should report current-only. With a non-null entity, the entity's flag should win regardless of `isCurrentOnly`.